The recharge screen's Next step button sets its text colour with a bare integer literal, -1, in both the enabled and disabled states. Readers can't tell what colour that is. The code should say plainly that the text is white, with no change in how it looks.

The validation branch toggles binding.Nextstep between an enabled state with the submit drawable and a disabled state with the unsubmit drawable. Both branches call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. Someone might "fix" it into a different colour, or wonder whether the disabled state was meant to differ.

I'll import android.graphics.Color and use Color.WHITE in both branches. That constant is exactly the same int, so rendering doesn't change. A colour resource in colors.xml would also be more readable, but it adds a file change and a context lookup for a fixed white. The framework constant is the smallest clear option. Both branches still share the same text colour, and only the background and enabled flag differ. Nothing else needs updating. A test, if one exists, would only need to confirm the button's text colour is 0xFFFFFFFF in both states.